The two `calcularAnios` helpers in `Util` read calendar fields through a `Calendar` instance (`Hoy.YEAR`, `fin.MONTH` and so on) when these are static constants. Compilers and IDEs warn about this, and it makes the code look as if each calendar supplies its own field numbers. The fields should be referenced through the class, and the computed year counts must not change.

Both overloads of `calcularAnios` compute a whole-year difference. They subtract YEAR, MONTH and DAY_OF_MONTH between two calendars: today against `fecha` in one, `fin` against `ini` in the other. They then decrement the year count when `Mes < 0`, or when `Dia < 0` and `Mes == 0`. Each field index is currently written as `Hoy.YEAR`, `fecha.MONTH`, `ini.DAY_OF_MONTH` and so on. These are static `int` constants inherited from `Calendar`, so Java resolves them at compile time from the declared type. The instance is never used to look them up, and the values are the same as `Calendar.YEAR` and the others. Nothing is wrong at runtime. The problem is the static-access warnings, and the misleading hint that the field numbers could differ between instances.

The fix is to name every constant through `Calendar` directly. I only swap the qualifier. The subtraction order, the decrement condition, and the existing comments about zero-based MONTH and negative results when `fin` precedes `ini` all stay exactly as they are. This is purely a readability and warning cleanup, so behaviour must be identical. A quick test can pin that down: one birthday five days in the future within the same month should still count one fewer year, and an `ini` after `fin` should still give a negative value.